BitmapPacker no longer builds against the rest of the printing code. It counts set bits through a helper class the project does not provide. It also talks to its ByteBuilder.ChunkChain output buffer using member names that do not match what that chain class offers: tail chunk, chunk length, raw bytes, chunk count, total size, and appending a command. The packer should compile again and behave exactly as before. That covers dot counting, back-patching the header, the debug and info statistics, and toString. Label and bitmap printing depend on this class.

BitmapPacker does two things that reach outside the class. While compressing a pending line, it sums the set bits of each byte from compStart up to pendingLength. It does this through BitCounter.countBits, and feeds the total into updateStats. For non-16 models it also sends command 32 and then writes a placeholder into the output chain. It records the placeholder's offset as the current length of the last chunk. Once the real maxDots and maxLeDots are known, it copies a command-37 block over that offset in the last chunk's raw byte array. Everything else it sends goes through emit, which adds a Command to the chain. The summary logging and toString read the chain's chunk count and total bytes.

The build breaks because neither the bit-counting helper nor those chain member names exist the way BitmapPacker expects. The chain class appears to expose getTail() for the last chunk, size() and a buffer field on a chunk, and chunkCount(), totalSize() and appendCommand() on the chain. I still need to confirm each of those against the class before relying on them. BitmapPacker only ever uses these through ByteBuilder.ChunkChain, so I'll rename its calls to match. I won't add aliases to the chain or bring back a separate helper class. getBuffer() keeps returning the same chain type, so callers of BitmapPacker see no difference.

For bit counting, Integer.bitCount is the obvious replacement. The catch is that lPendingLine is probably a byte array, so each element is signed. Passing a byte straight in would sign-extend it. A value like 0x80 would then count as 25 bits instead of 1, and updateStats would be fed nonsense. Masking with 0xFF first gives the population count of the eight bits, which is what the old helper must have returned for dot statistics to make sense.

The back-patch is the delicate part. The comment above it says the copy only lands correctly if the same chunk still holds the placeholder at the end. So I must keep reading the position from the tail chunk's current size immediately after sendCommand16, and write into that same tail's backing array later. If the chain rolled over to a new chunk in between, the offset would point into the wrong chunk. That risk exists today as well and is not something this rename should try to change. The writes go through ByteUtils.copyBytes into the chunk's buffer, so the field I use must be the live backing array and not a copy. Otherwise the patch silently disappears.

A test should pin down the bit count with bytes that have the high bit set: 0xFF should contribute 8, and 0x80 should contribute 1. It should also check that, for a non-16 model, the finished chain contains the command-37 block with 16384 plus maxDots and 16384 plus maxLeDots at the recorded offset, followed by the '(' command. Finally, toString should report the chain's chunk count and total size for a non-empty buffer, and "Empty Bitmap Package" otherwise.